In the print preview, pressing P prints the current page but then ends the data, so Enter can no longer move on to the next page. Also, Enter after the last page goes back to page 1 but shows it with the wrong record's data instead of page 1's own. Both should keep the preview usable.

In the print routine, when `display_print_b` succeeds and `control` is not `PRINT_3`, the code sets `sw_data_end = 1`. That is the path a P press from the preview takes. After one page is printed, the data counts as finished and the preview is stuck. I plan to drop that branch, so that only `PRINT_3` advances `page_cnt` and checks `stop_cnt`/`data_max`. In every other case the current page and its data are left for the next call of `print()`.

On Enter past the last page, the wrap-around branch only resets `page_cnt` to `start_cnt.i` and records `page_max`. Nothing is read again, so page 1 is drawn with stale data. For non-`DATA_1` control with no `sw_error`, I want to clear `sw_data_end` and `read_data_cnt`, then call `read_data_b(start_cnt.i)` the way `print()` does. I also bump `page_cnt` first so that it is past `start_cnt.i`, which should make `read_data_b` reopen the data file; its exact handling still needs a check. The `DATA_1` and error cases keep the old reset.

Tests should cover two things. After P, the PDF holds one page with page 1's data, and Enter then shows page 2 with "Beta Co". Wrapping around should give page 1 pixel-identical to its first rendering, and the next Enter should show "Beta Co" again.